The order test suite covers coupons and refunds but has nothing for paying an order that is still unpaid, which is one of the main things users do. I want a test that starts from the unpaid orders tab, opens payment, checks that the price shown is ¥ 60.00, picks Alipay and confirms. When the payment comes back unpaid, the app should show "取消支付", keep the payment screen open, and leave the order still listed as 待支付.

The OrderTest class already has helpers such as openMyOrders, tab, rowWith, rowText and next, and it waits on toasts through AppTestSupport.waitFor, so this new scenario should use them. I start from WdddActivity2, switch to tab 1, find the row whose text includes "去支付", and click its pay_order_tv. I expect OrderPayActivity to be started next, so I need to import it. On that screen I check that price_tv starts with "¥ 60.00". I use startsWith because the text probably has more after the amount. Then I tap zfbzfrl to pick Alipay and czbtn to confirm.

The payment stub elsewhere in the test setup probably has to answer "unpaid" for Alipay, and I still need to check how that fake behaves. The app should turn that answer into the "取消支付" toast, so I wait for that toast instead of sleeping for a fixed time. The important edge case is that a cancelled payment must not look like a success. The activity has to stay alive, so I assert that pay.isFinishing() is false. I also reopen the order list and check that the first row of tab 1 still contains "待支付". That makes sure the order status did not change on the backend side. Reading that fresh list confirms the state, not just what the screen shows.